The NVR live screen cannot set the split layout icon for a chosen grid mode through this view model. Its handlers have to reach into the base preview model, which splits that logic across layers. The observable icon states also use inconsistent names. The shared preview model's sound, split and HD icon states are being renamed to follow the "Live" suffix already used by fields like zoomLive. This view model must follow that rename and give the live screen a clear way to update the split icon.

This view model reads three icon states from BasePreviewViewModel. onSoundButtonClick checks soundIcon against ic_sound_on_invalid and ic_sound_invalid before acting. resetLoadingState returns early when splitIcon holds any of the three invalid split-land drawables. onSwitchStreamClick ignores clicks while hdIcon is ic_hd_invalid or ic_sd_invalid. The base class is taking the "Live" suffix for these observables, matching zoomLive here, so every read in this class has to move to soundIconLive, splitIconLive and hdIconLive. Otherwise it will not compile.

I am keeping the guard logic exactly as it is and only renaming the reads. The sound check still reads the value twice, once through the local icon and once directly. I'm leaving that alone so the rename changes nothing in behaviour. The live screen also needs to set the split icon for a grid mode, and its handlers use the name updateSplitIcon. Rather than making the handlers call the base setter directly, I am adding a one-line forwarder to setSplitIcon(mode). That keeps the handlers talking only to NvrLiveViewModel. It probably matters to check that setSplitIcon is visible to subclasses and maps every mode value the handlers pass.

Other places that observe the old names, such as fragments or layouts bound to soundIcon, splitIcon or hdIcon, still need a look and updating. A test should confirm two things. A sound click with either invalid icon saves no preference, and resetLoadingState leaves the loading state untouched for each invalid split drawable. A further check should confirm that updateSplitIcon updates splitIconLive the same way a direct setSplitIcon call does.